The EPG client always gets the wrong country. It is given the preference key name itself rather than the country the user saved, so guide data ignores the user's region. The EPG should use the stored country, and fall back to a sensible default when none has been saved.

When the builder creates the Csx instance, it calls country() with AppConfig.SHARED_PREFERENCE_TVS_COUNTRY. Going by the naming pattern, that constant is the key of a shared-preference entry, not a country value. So the backend is sent the key string itself as the country. The neighbouring line already reads the EPG user id through AppConfig.getSharedPreference().getString(...), which shows the intended pattern for reading a stored value.

I'll read the saved country the same way, through getString on the shared preferences. When nothing is saved yet, for example on first launch or before the user picks a country, I'll fall back to AppConfig.TVS_DEFAULT_COUNTRY rather than passing null. I still need to confirm that TVS_DEFAULT_COUNTRY exists in AppConfig and holds a valid country code. The language setting stays as it is, based on Locale.getDefault(). The country is only read when mEpg is first built, so a later change of country probably won't reach an instance that already exists. That needs a separate look.

A test should check two cases. With a stored country, the Csx instance receives that value. With no stored country, it receives the default.